Several field names in the snow wallpaper scene and its flakes describe the wrong thing, which makes the rendering code hard to follow. The field called the flake renderer also draws the background. The "background renderer" actually holds a sprite. The "sprite buffer" is a mesh. A flake's "seed" is really the configured snow count. The mesh is also built with a bare number where a GL primitive mode is meant. The names should say what each thing is, and rendering must stay exactly as it is: same background, same flakes, same blending. Tests that look up these fields by name must keep passing.

In SnowScene, one SpriteRenderer is stored as flakeRenderer. draw() calls it twice. It first draws the background with blending off, then enables blending with GL_ONE / GL_ONE_MINUS_SRC_COLOR and draws the FlakeBatch. So it is the scene's general sprite renderer, not a flake-specific one. The field backgroundRenderer holds a BackgroundSprite, which draw() passes to the renderer as the thing to draw, and which also takes setViewport, setImageName and release calls. The field spriteBuffer holds a SquareMesh that uploads its own buffers. Readers have to hunt through the file to see what each object really is.

I'm renaming them to spriteRenderer, backgroundSprite and spriteMesh, touching every use: the layout code that sets the viewport and image name, the GL setup in which they are built, release(), draw() and refreshBackground(). The SquareMesh constructor currently gets a literal 4. That argument is a draw mode, so I'll pass GLES20.GL_TRIANGLES, the named constant for that value, which makes the intent readable without changing what the mesh does. I'm not changing any ordering. The shader is still created and made current before the renderer is built, and FlakeBatch is still built after the mesh, where GL calls are already being made. Renaming only, rather than also splitting the renderer into background and flake instances, keeps this a pure readability change with no effect on GL state.

Flake has the same problem. Its seed field is filled from Settings.getSnowCount() and only used to split flakes into thirds by index in reset() and wrap(). The comment in reset() already talks about "a snow count of 300". Calling it seed suggests randomness it doesn't have, so I'll rename it snowCount. The layer arithmetic stays the same.

The main risk is the tests. SnowSceneTest and SnowEngineTest read the background through reflection with getField(..., "backgroundRenderer"). A rename leaves them compiling but makes them fail at runtime. Both need to look up "backgroundSprite" instead. I'll also check for any other string-based lookups of the old names, including "seed" on Flake. After that, the existing assertions serve as the check that nothing moved: the background's loadedName is still "blue_peak.png" with imageWidth 120 after a frame, the engine test still sees the settings-driven flake count of 90, and the background updates, all through the renamed fields.